The form input contract now exposes its fields as getter methods (label, binding key, value, read-only flag, type, data type, required flag, options) rather than Kotlin properties. The custom form input model no longer fits that contract, so it has to be brought in line while reading the same JSON and keeping its copy-with-new-value behaviour.

Right now CustomFormInput declares each Gson-mapped constructor field as an override val against FormInput. The interface is probably being turned into plain getter methods, likely a Java interface, so those property overrides stop matching. FollowUpFormInput is getting the same treatment at the same time. I want the data class to stay the Gson target with the same @SerializedName keys and defaults: label empty, readOnly and required false, type and dataType UNKNOWN, bindingKey, value and options null. So I keep the fields, make them private, and add one override function per field that returns it. Making them private rather than keeping them public should also keep Kotlin from generating its own accessors that would clash with the explicit get functions on the JVM.

Unlike the follow-up input, which always reports no options and never required, this class passes required and options straight through. bindingKey stays nullable here while the follow-up one is non-null, so both return types need to agree with what the interface declares. The function that copies with a replaced value should carry over untouched because it still works on the same fields. Callers such as CustomForm.canSubmit, which reads required and value on each input, still need a look to confirm they compile against the getters. A test should deserialize a payload and check that every getter returns its field, or the default when the key is missing, and that replacing the value leaves the original unchanged.